The row binding classes for the file lists, such as the selectable file row, the plain file row, the selectable directory row and the sync row, don't use the standard view binding contract. They implement an interface with an unclear name, expose the root view through a method called c(), and carry nullness annotations whose names don't say what they mean. Code that expects a standard binding cannot use these classes, and lint and Kotlin callers get no useful nullness information. They should follow the normal view binding shape: a standard interface, the usual root accessor and the standard non-null and nullable markers.

In FileRowSelectableBinding, the class currently implements b.d0.c_2. Its root ConstraintLayout comes back through an overridden method named c(). Every field, constructor parameter, inflater argument and bind argument is marked @androidx.annotation.l0. The optional parent in the three-argument inflate is marked m0. From the way they are used, l0 clearly means non-null and m0 nullable, but the names say nothing to a reader or to tooling. What the class does is fine. bind checks the children in field order, starting with file_selected, and keeps the last attempted id so the error names the missing view. The two-argument-free inflate passes a null parent with attachToParent false. Only the contract and the labels are the problem.

Because the interface and the annotations are not the standard ones, anything written against androidx.viewbinding.ViewBinding cannot accept these objects. Kotlin also treats the fields and return values as platform types instead of non-null. That loses the guarantee the class already gives: every child is present, or bind fails. The fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override and the covariant ConstraintLayout return type. Then l0 becomes androidx.annotation.NonNull and m0 becomes androidx.annotation.Nullable everywhere. I am keeping the fully qualified annotation names rather than adding imports, so the change stays in the annotated lines and the import block is left alone. I considered an adapter that wraps the existing interface, or keeping c() as a delegate next to getRoot(). Both would leave two ways to reach the root and keep the unclear names alive. A clean rename is simpler, and the class is final with a private constructor, so nothing can subclass it and rely on c().

The same treatment has to go to the sibling bindings: FileRowBinding, FileRowDirectorySelectableBinding, SyncRowSelectableBinding and probably every other generated-style binding in the module. If only some of them move to ViewBinding, code that handles them generically would break. The harder part is the callers. Every adapter or activity that calls c() on a binding to get the row view must switch to getRoot(). I still need to search the project for those call sites and for any other implementors or users of b.d0.c_2, to decide whether that interface can go. I also need to confirm that the viewbinding artifact is on the compile classpath. If it isn't, the new interface won't resolve.

The edge cases stay exactly as they are. inflate with a null parent and attachToParent false still returns a detached root. A null parent with attachToParent true still throws at addView, and the Nullable marker on parent does not change that. bind still fails with the id of the missing view. Only the nullness is now visible to tools, so a Kotlin caller passing a nullable View to bind gets a compile error instead of a runtime failure.

A test should inflate each binding and check that getRoot() returns the same instance passed to bind. It should also check that the binding can be assigned to a ViewBinding variable. For the selectable row, removing only remote_filesize from a layout should still produce an error naming remote_filesize, which shows the check order survived. A compile-level check that no caller still uses c() completes the coverage.